The settings store's accessors have new names, and the focus handling for the player-options menu item still calls the old ones, so it no longer matches the settings API. It should use the current names and behave as before: the red "new" dot disappears once the user leaves that item, and stays gone.

Right now, when focus leaves an item whose text equals the player_options string, the handler asks the settings whether the tag has been read. If it has not, it marks it read and clears the drawable on iv_item_view_select_tag so the dot vanishes at once. The other files in this change follow the same pattern: every settings call moves to the new accessor names, and ItemAdapter, which sets the dot, switches its check to isSettingPlayerTipShown. I update both the check and the write here. I could keep the old names as thin wrappers instead, but that leaves two names for the same stored value and invites drift.

One edge case needs a look. The new check is isSettingPlayerTipShown, but the write is setSettingPlayerRedTip(true). The two names differ, so I have to confirm they read and write the same stored value with the same meaning. If they don't, the dot clears on focus loss but ItemAdapter draws it again on the next bind. A test should pin this down: after focus leaves the player-options item, isSettingPlayerTipShown returns true, and a rebind leaves the tag image empty.